The notice panel in the live room chat wires its profile and list behaviour through helper classes with numbered names like LiveRoomChat$9, $10, $11, $12 and $15. Nobody can tell from a call site which one toggles the notice, which enables focus, or which forwards focus. These helpers should carry names that say what they do, and behaviour must stay exactly the same.

Right now LiveRoomChat sets up the notice UI using numbered helper classes. LiveRoomChat$9 is the click listener kept in noticeClickListener, which createNoticeAdapter reuses. LiveRoomChat$10 is a runnable posted to noticeList, and only when it runs does canHandleFocus become true. LiveRoomChat$11 and $12 are the focus listeners on noticeList and noticeProfile. LiveRoomChat$15 is the touch listener set on noticeProfile, and when there are no entries it consumes ACTION_DOWN. The comments around these call sites explain the intent better than the class names do, and that is the core problem. Someone reading the code has to open each numbered class to learn its role.

I'm renaming each class for its job: NoticeToggleClickListener, NoticeFocusEnableRunnable, NoticeListFocusListener, ProfileFocusForwardListener and ProfileTouchListener. They stay top-level classes in the same package, each keeping its single LiveRoomChat constructor argument. I'm not folding them into lambdas or inner classes, because that would change their shape and risk subtle behaviour shifts. I still need to search the project for any other references to the old names. No logic changes, so the code compiling and the existing notice click, touch and focus behaviour staying the same is what a test should pin down.